The Robolectric tests each pin a bare android.app.Application through a class-level @Config. As a result the app's own application class and its setup never run in these tests. The interstitial gate test, like the other screen tests, should run under the application the manifest declares. That way it exercises the app as it really starts.

InterstitialGateTest is annotated @Config(application = Application.class). That annotation makes Robolectric build a plain Application and ignore whatever application class the manifest names. Any startup work the real application does never happens, so the gate d_2.f is tested in a context the app never runs in. The same override sits on HomeSettingsTest, TemplateScreenTest, AppPreferencesTest and EditScreenTest, and it is coming off those too. EditScreenTest keeps its geocoder shadow in @Config.

In this file the annotation only carries the application override, so I am dropping the whole annotation rather than emptying it. That leaves the Application and Config imports unused, and they go as well. The test bodies stay as they are. The @After cleanup and the Looper idling should still hold. Whether the real application's startup disturbs the gate's state, for example through preferences or ad initialisation, still needs a look. The test should keep pinning what the Datetime screen's back does through d_2.f, now under the real application.